Two screen tests, TopStripTest and PauseTest, each keep their own private copy of the same reflection code to read a horizontal strip of the rendered screen's pixels. I want one shared way to read screen rows, so the tests stay short and any later fix happens in one place.

Today TopStripTest.topStrip() and PauseTest.hudStrip() do the same thing. Each looks up the private "buffer" field on BaseCanvas, makes it accessible, and calls getRGB on that Image with a width of 176. The only differences are the starting row and the height: 0 and 36 for the top strip, 188 and 20 for the HUD. Both methods depend on the same private field name and the same hard-coded 176 width, so a change to either would break in two places. The fix is to move this into the Phone harness, which already holds the screen and drives frames and keys. It gets a helper that takes y and height and returns the rows as an int array.

I'm choosing a general rows(y, height) over one helper per named strip because the two callers only differ by those numbers. Any future test can then read any band of the screen. The width stays 176, so the helper only covers full-width strips; that fits both callers. Because the helper uses Phone's own screen reference instead of GameScreen.midlet.screen, I should probably check that the two refer to the same canvas. After the move, both test files drop their Field and Image imports, and Phone gains the Image import. The existing assertions already pin the behaviour: the top strip matches after the clock is set back, and the HUD matches after resuming from pause. They should pass unchanged.